The app component does not expose providers for the caldador builder and the caldador presenter. Injectors that build caldador screens therefore cannot fetch those dependencies from the app component the way they fetch other shared bindings. Both should be reachable from the component.

The component keeps a block of public, mostly raw-typed Provider fields. Its initialization code fills each one by pointing it at a provider it already has. For example, communityRepositoryProvider is set to invoiceOverviewInteractorProvider and keycloakAuthenticationState to userModelProvider. Member injectors cast the component to DaggerAppComponent and call get() on these fields. One injector elsewhere already imports CaldadorPresenter, but the component has no caldador providers for it to read.

I'll add two raw Provider fields to that block and assign them in the same place as their neighbours. The builder provider points at imprintTextProvider and the presenter provider at helpTextProvider. This keeps the existing pattern instead of adding a new factory. The names are unclear, so I still need to check that those two providers yield objects of the types callers will cast to. Each field must be assigned after its source is initialized. A test should inject a caldador screen and confirm it gets a non-null presenter without a ClassCastException.